Part of the mod's code carries redundant clutter. In the flash bomb projectile, the constructor casts the item to `ItemLike` when building the arrow's pickup stack, and that import exists only for the cast. Other classes have similar leftovers. Tidy them so the code is easier to read, with no change in behaviour.

The `BombaFlashProjectileEntity` constructor that takes a shooter and a level passes `new ItemStack((ItemLike) ModItems.BOMBA_FLASH.get())` to the `AbstractArrow` super constructor. What `ModItems.BOMBA_FLASH.get()` returns is probably already an `Item`, which is an `ItemLike`, so the cast adds nothing and the `ItemLike` import is used only there. I am dropping the cast and the import. `ItemStack` then receives the same object as before, and the rest of the constructor stays as it is: the entity type, shooter, level, the null argument and `Pickup.DISALLOWED`.

One thing still needs a check: the declared return type of `BOMBA_FLASH`. If it is a generic supplier that does not resolve to an `ItemLike`, removing the cast breaks compilation, so a successful build is the real test. The same tidy-up covers the other leftovers: an unused `LocalPlayer` local in the client packet handler, two stat reads in the staff code whose results are never used, and a fully qualified `DataComponents` reference. None of these should change runtime behaviour.